The playlist manager service gets three cases wrong. When reading a stored playlist fails, the status stays at LOADING, so nothing can tell a failed read apart from a cancelled one. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the expansion steps. On a successful expansion, AudioService is handed the old, unexpanded playlist rather than the expanded one. Failed reads should report an error status, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, `store.load(this, filename)` is followed by a check that only acts when the store is neither cancelled nor failed. That branch sets FRESH or STALE from the timestamp age, and nothing else happens. The comment there even says a failed read leaves the status at LOADING. I'll add an else branch that sets ERROR_LOADING when `store.hasFailed()`. A cancelled read stays at LOADING as before, because the caller deals with cancellation. The FileNotFoundException path still sets NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, old.id)`, then carries on to the checks below. I think that can overwrite the status and send a second error broadcast, so an early return after the broadcast is the simplest fix. Putting the rest of the method inside an else would be more nesting for no gain. On success the code calls `AudioService.onPlaylistExpanded(old)` but broadcasts `playlist`, which means the service and the receivers see different playlists. Passing `playlist` makes them match, and the comment needs updating to say so. The other playlist manager variants have the same three faults and need the same fix.

Tests should cover these cases:
- A failed load ends in ERROR_LOADING.
- A cancelled load stays at LOADING.
- A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.
- AudioService receives the same playlist object that is broadcast as expanded.